Several vehicle job tests each hand-build the same steps to reach a command web page. They tap a view, start the SSO command activity from the resulting intent, fetch its web view and wait until a URL has loaded. VehicleJobsTest already does this in a private helper that takes a fragment. VehicleSecondCarJobsTest and VehicleDepartureJobsTest repeat the steps inline, and the departure test starts from an activity, not a fragment. I want one shared way to open a command page that works from any screen, so the copies cannot drift apart.

Today VehicleJobsTest has a private static commandPage(Fragment, View). It calls clickAndGetStarted(page.getActivity(), tapped), builds SSOWebViewCommandActivity from the returned intent with Robolectric and sets it up. It then finds R.id.ssowebview and awaits a non-null last loaded URL before returning the web view. The only thing it uses the fragment for is getActivity(). VehicleSecondCarJobsTest and VehicleDepartureJobsTest repeat the same four steps by hand. The departure test already has an Activity ("screen") rather than a fragment, so a fragment-typed helper would not fit it.

I'm changing the parameter to Activity and widening the visibility from private to package-private. Both call sites in VehicleJobsTest then pass page.getActivity() and again.getActivity(). The other two tests call VehicleJobsTest.commandPage directly. I'm not keeping a Fragment overload: it would only unwrap getActivity(), and one signature is simpler. That also means VehicleSecondCarJobsTest drops its now-unused SSOWebViewCommandActivity import. The helper still throws InterruptedException, so the callers need to allow it, which they probably already do because they used await. I'm also updating the Javadoc to say "screen" instead of "page".

Nothing about what is asserted changes. The URL prefixes for day-night-tariff and temperature, the 200 response check, and the chosenAndSaved calls stay the same. The important part is that every caller still waits for a loaded URL before reading getLastLoadedUrl, because reading it earlier could give null. The shared helper keeps that wait, so these tests should pass exactly as before.